On the cared-doctor list, tapping the video consultation button while logged out does nothing, unlike the clinic and consult buttons, which send the user to login. Make it open the login screen too. Also, a failed un-follow currently fails silently, so the user should be told it failed.

In CareDoctorAdapter, the click listener on tv_video_wz only does something when UserUtils.token() is non-empty. It then starts OnLineYuYueVideoActivity with doctor_id and type_id "2". With no token the tap is swallowed, and the existing comment admits this breaks with the clinic and consult buttons. Those buttons route to login, probably through ARouter's "/user/LoginActivity" path, so I'll reuse that route rather than start a login activity by class. I'll flip the condition to an if/else: an empty token navigates to login, and the old intent stays in the else branch unchanged. I'll rewrite the comment to match.

The careDoctor callback's Fail method is empty. I'll show ToastUtils.showToast(context, "取消关注失败") there. I should check that context is the adapter's field and not a stale one. A test should tap the video button with an empty token and assert it goes to login, tap it with a token and assert the video activity gets the same extras, and make the un-follow fail and assert the toast appears.